The string helpers Util.c and Util.d have cryptic one-letter names. A reader of search, SQL-building and view code cannot tell that one turns an empty string into null and the other turns null into an empty string, and mixing them up gives wrong search criteria or blank fields. Callers across models and views should read clearly at a glance, with no change in behaviour.

Today Util.c is used wherever an empty value must mean "no criterion". In EventSql it guards the participant first and last name, the document number range in addDocNr, and the name prefixes in addNames. It also turns text field input into expression values in the search views. Util.d goes the other way and is used when filling text fields or building display names like first plus last. The behaviour is right, but the names say nothing. In files like EventSql, where c appears in many conditions, it is easy to reach for the wrong one. I want to rename them to emptyToNull and nullToEmpty. These names say exactly which direction they map, and they match the convention readers know from common string utilities. I also considered leaving the names and adding comments, or wrapping the calls in local helpers, but that leaves the opaque name at every call site.

This is a pure rename, so every caller has to move with it: EventSql, MPerson, MUser, Expression, VSearchComposite, VRecordPreview, VRecordEdit, VSelectAddress, the search views, and probably others I still need to check. Util itself is part of the rename, and nothing else changes. The existing search and preview tests should pass unchanged. A small unit test can pin the contract: emptyToNull("") returns null, emptyToNull(null) returns null, nullToEmpty(null) returns "", and non-empty values pass through both unchanged. Whether whitespace-only input counts as empty must stay as it is today, so I need to check that and cover it in the test.